On first launch the app never asks which kind of shopper the user is, so the feeds cannot be personalised by group. New users should be asked once at startup to pick a shopping identity. Returning users who already chose should not be asked again.

MainActivity's init currently sets up the tabs, opens the tab the intent asks for, and loads the initial info. Nothing in it looks at XsjApp.getGroupType, which the feeds rely on to personalise content. An empty group type means the user has never chosen. So after loadInitInfo I add a check. It returns early when the group type is set. Otherwise it shows GroupSelectDialog with the prompt text and the reportdialog style. I pass the final false argument, which I take to mean the dialog cannot be cancelled, but that meaning still needs a look in the dialog class.

When the user picks a group, I do three things. I write it to the "sqb_group" preferences under "sqb_group_name", because ActivateSqbActivity reads that key after login to call bindGender. I set it on XsjApp so the current session uses it. I send the "user_group_action" broadcast so open feeds can refresh; their receivers probably need checking. A test should show the dialog appears only while getGroupType is empty, and that a choice gets persisted and broadcast.